The preference-key constants in the Settings class are named inconsistently. Most end in _KEY, such as ENABLE_LABEL_PRINTER_KEY and PRINTER_SERIES_KEY. Three do not: the label printer address, the label printer port, and the printer barcode type. Anyone reading or writing settings code has to remember which ones break the pattern, and it is easy to assume a _KEY name that doesn't exist. All three should follow the same _KEY convention as their neighbours. The stored preference strings must not change, so existing user settings keep working. Every caller should compile against the new names.

Settings holds a block of public static final String constants that name SharedPreferences entries. Almost every one ends in _KEY. LABEL_PRINTER_ADDRESS, LABEL_PRINTER_PORT and PRINTER_BARCODE_TYPE don't, even though they sit among ENABLE_LABEL_PRINTER_KEY, PRINTER_SERIES_KEY and the rest. The loading code reads them with prefs.getString and a default of "". The copy-to-editor section writes each one back from prefs before the editor.commit() call. Functionally they behave exactly like the others. Only the identifiers are odd.

It doesn't break anything at runtime. Still, it is a steady source of small friction. Someone typing Settings.LABEL_PRINTER_ADDRESS_KEY will get a compile error and have to go look. Someone grepping for _KEY to list every preference will miss these three.

The fix is to rename them to LABEL_PRINTER_ADDRESS_KEY, LABEL_PRINTER_PORT_KEY and PRINTER_BARCODE_TYPE_KEY. One alternative is to keep the old names as deprecated aliases. That keeps two spellings alive for the same key, which is the very inconsistency I want gone. These constants are referenced from within the app and its tests, so a straight rename is cheap. The other option is to leave the identifiers and only add comments. That doesn't help autocomplete or grep, so I'm not doing it.

The one thing I must protect is the string values: "labelPrinterAddress_preference", "labelPrinterPort_preference" and "printerBarcodeType_preference". These are what SharedPreferences persists on devices and what the preference XML probably uses as android:key. If any of them changed, users would silently lose their configured label printer address, port and barcode type. So only the Java identifiers change. I'll also leave the misspelled "enableLablePrinter_preference" value on ENABLE_LABEL_PRINTER_KEY alone for the same reason. Its identifier already follows the convention.

Inside Settings, the load path and the editor copy path both need the new names. I want the getString and putString calls for each key to use the same constant, so the round trip stays symmetric. Outside Settings, SettingsFragment.onActivityResult looks up the address preference with findPreference after label-printer discovery. That call has to use LABEL_PRINTER_ADDRESS_KEY. LabelsSettingsTest does the same findPreference lookup when checking the summary. I'll search the whole project for the three old identifiers to catch any other callers, such as the label printer service or barcode code. The compiler will flag any I miss. XML that uses literal strings is unaffected.

For testing, the existing LabelsSettingsTest flow already covers the important behaviour. After discovery returns "127.0.0.1", Settings.Instance.labelPrinterAddress should hold that value and the preference summary should show it. Once it is updated to the renamed constant, a pass confirms the key string still matches the preference definition. It would be worth pinning that the constant values equal the persisted strings, so a future rename can't change them by accident.